The web store login test still opens the store by forcing the web store's test mode through a shared preference. That no longer reflects how the home screen's store entry is expected to reach the web store login. The test should cover the real path instead: a China-model phone from another maker. It should still end with the account service refusing the sign-in and the login cancelled.

Right now the test's setup writes `isTestMode` = true into the `webstore_test_pref` preferences before building `MainInfoActivity`. That puts the store entry into its web store path artificially. The class comment also says the login is opened "in the web store's test mode". The entry's routing probably now depends on the phone's region and maker rather than on that preference, so the test should place the device where the web store is the natural choice. I'll use Robolectric's `ShadowSystemProperties.override` to set `ro.csc.sales_code` to "CHC", a China model. I'm assuming the default Robolectric manufacturer isn't the vendor's own, so the phone counts as another maker's; that assumption needs a check against the routing code.

The rest of the flow stays the same. The companion client connects, the looper idles, and the home activity is built with the watch address. The refused sign-in still has to end in a cancelled login. I'll rewrite the class comment to describe the China-model scenario. One thing to confirm is whether Robolectric resets the system-property override between tests; if it doesn't, the override could leak into other tests. The test should pin down that this property alone is enough to open the web store login.